In the scenario browser, the instance panel's Edit... and Delete buttons stay enabled when no instance is shown. This happens when the panel first appears and again after the shown instance is deleted. Clicking them then has nothing to act on. The buttons should be disabled whenever no instance is displayed.

The instance panel builds editButton and deleteButton, wires their action listeners, and sizes them to the wider of their preferred widths. It never touches their enabled state, so Swing leaves them enabled from the start. When the instance is set to null, refresh() runs and takes the branch that blanks the owner and state labels. Nothing there disables the buttons either. So the UI offers edit and delete with no target.

My fix disables both buttons right after construction and again in the null branch of refresh(). Disabling them at construction covers the panel before any instance is set, without depending on whether refresh() gets called at startup. The non-null branch of refresh() probably needs to re-enable them; I still need to check that it does.

I'll update the comment on the setter's refresh call to say it disables the buttons. The test should assert that Edit... and Delete are disabled both before any selection is made and after the last shown instance is deleted.